On the member centre's BiMo redeem card, tapping the rule link opens a bare, ad-hoc dialog that is built inline in the card view. It should open the app's proper BiMo FAQ rule dialog instead, showing the served rule text with a working close button, so that it behaves like the app's other dialogs and can be checked by tests.

Today `showRule` creates a plain `android.app.Dialog` from the view's context. It inflates `VipBimoFaqDialogBinding`, sets the title to "规则说明", puts the rule into `desc`, and wires `close` to dismiss before showing. This dialog lives outside the activity's dialog handling, and nothing identifies it as the BiMo rule dialog. A test can only recognise it by poking at the view tree.

I'll hand the work to the existing `BimoFaqDialog`, which takes the rule, the activity and its `dialogManager`. That lets the activity manage the dialog's lifecycle, and it drops the duplicated inflation code along with the `Dialog` and binding imports. It assumes the view's `context` is an `FbActivity`. That holds when the card sits in `MemberRightsActivity`, but the cast would throw if the view were ever inflated under a wrapped or other context, so that may need a look. I'm also assuming `BimoFaqDialog` fills in the title and close behaviour itself. A Robolectric test should open the member centre for type 7 and click `#rule`. It should then assert that the latest dialog is a showing `BimoFaqDialog` whose `#desc` holds the served rule, and that clicking `close` dismisses it.